The messages screen is hard to read and easy to break. One local value is called a count of items but is really passed as a page number. Several are named after movies even though they count loaded messages. A lambda parameter is just called "integer". The fake placeholder rows use a bare number for their message type, with no hint of what it means. I want the screen's names and type values to say what they are, so later changes to paging or placeholders do not misread them. Its behaviour must not change.

MessagesFragment has a few spots where the names hide the meaning. In requestLoadMessageAfterDelete, countMessage + 1 goes into a local called countItems. That value is the first argument to getApiServiceV3().getMessagesList, with 1 as the second, so it is most likely a page index over one-item pages, not a count. I'll rename it to page. Each onData callback names its size of data.getMessages() countMoviesLoad, which looks copied from a movie list. The single-item refill sets isLastPage when that size is below 1, and the other two paths compare it to PAGE_SIZE. Calling it loadedCount keeps the checks the same and makes them read correctly. The change-count lambda passed to MessagesAdapter takes a parameter named integer, so I'll call it count.

The bigger problem is the literal types. The initial adapter is seeded with four new DTOMessage(2) placeholders. The adapter itself uses 1 for the loader row, 3 for the load-more button, 2 for fake rows and 0 for real messages, in addLoading, addLoadMoreButton, deleteLoadMoreButton, removeLoadingItems and onCreateViewHolder. Renaming locals alone would leave that coupling unreadable. So I'd give DTOMessage named constants (TYPE_MESSAGE, TYPE_LOADER, TYPE_FAKE, TYPE_LOAD_MORE) and use them in both the fragment and the adapter. I'd rather do that than write a comment beside each number, which would drift out of date. I'd also rather not use an enum: the type is stored as an int and compared against the RecyclerView view type, so int constants slot in without touching the DTO's shape or any JSON mapping. Each constant must keep exactly its old value (2 for fake, 1 for loader, 3 for load-more, 0 for message), or holders and removals will silently misbehave. The adapter's own comment still talks about types 0, 3, 2 and 1 by number. That comment probably needs a look so it doesn't contradict the constants.

Nothing else in the logic moves. The generation check, currentPage increments, isLoading resets and the empty-message visibility handling stay as they are. The adapter's IAction field can get a clearer name, onLoadMoreClick, in the same pass. It is wired positionally from the fragment's requestLoadAfterError lambda, so the fragment call needs no edit. Any other place that builds DTOMessage with a raw number should probably be checked and moved to the constants too.

For tests, the useful pins are behavioural. A fresh adapter shows four fake-layout rows. addLoading then removeLoadingItems leaves no loader. addLoadMoreButton produces a load-more holder that deleteLoadMoreButton finds and removes. After a delete, the refill requests page countMessage + 1 with size 1, and it marks the last page only on an empty reply.